The Grandpa scene class no longer compiles. Its imports and its asset-directory setup in `init` still point at the old package layout and the old method name, while the supporting classes have moved to new packages with new names. Grandpa needs to build again against the reorganised spine, actions, script, ground and partner packages without any change to its behaviour.

Grandpa currently imports SpineActor from `actors`, ActionWrapper from `character`, DogScript from `household`, Continuation from `scripting`, and GroundType from `terrain.Terrain`. Its `init` also calls `setSpineDir("grandpa")`. Those classes now live in `spine`, `actions`, `partner`, `script` and `ground.GroundSpec`. The actor base uses `setAssetDir` to set the asset folder, as SpineActor and DogMetrics do, so the old name no longer resolves. The fix is to repoint each import and rename that one call. Nothing else in the class should change: skeleton name, files and ids stay as they are.

I keep the aliases on IndexPicker and MathUtil, and I leave `scripting.ActiveScript` alone, since only Continuation moved. I also need to check whether anything else in Grandpa refers to these types in a fully qualified form. The real test is that the module compiles. A scene smoke test should also confirm that grandpa still loads its assets from the "grandpa" directory.